The voucher accessors have cryptic names. getSFirstName, getSCity and the other S-prefixed getters, plus the snake_case getRedeemed_at, make it hard to tell what each returns. This slows down anyone working on the voucher screens. The shipping-address getters and the redeemed-date getter should have descriptive, consistently cased names. What the voucher detail and list screens display must not change.

The voucher detail activity builds the shipping block only when the shipping first name is not an empty string. The block is the name, the first address line, "City, State", the zip and the country, each followed by a newline. For a REDEEMED voucher the activity shows the redeemed timestamp unless it equals the text "null". These calls go through getters whose names hide their meaning. The "S" prefix stands for the value read via getShippingAddress, and getRedeemed_at breaks Java naming style. I am renaming them in VoucherItems to getShipping* and getRedeemedAt. I could have added descriptive aliases and kept the old names, but that would leave two names for each value. A straight rename keeps one clear vocabulary. Each getter body stays the same, so the returned values do not change.

Every caller has to move with the rename. That includes this activity, VoucherListAdapter (which formats the redeemed date with Configs.convertDateTo), and probably other files that still need a look. Compiling the project is the real check that no old name remains. I am keeping the empty-string and "null" checks exactly as they are, since changing them is outside this task. A test should confirm that a voucher with a shipping first name still produces the same five-line address text. It should also confirm that a redeemed voucher still shows its raw redeemed_at value on the detail screen.